Printing a customer reconciliation from the details list does not work as it should. The click handler relies on a detail-writeback callback and a removal rule that are not tied to it, and the writeback updates another click's model. Loaded bill details should land on the matching entries in this screen's own reconciliation list before printing.

Right now PrintCustomReconciliationDetailsListClick takes its writeback callback from a free-standing customReconciliationSetData. It takes the rule for dropping entries from customOwedRemoveCondition. The writeback action, PrintCustomReconciliationDetailsAction, is built around PrintCustomReconciliationDetailsClick and reads outer.model. So details fetched for this list probably never reach the list that is printed here. I will build the action with the list click itself, and point its constructor and its access at outer.viewModel. That means the click's viewModel can no longer be private. I could instead hand the view model straight to the action. Keeping the outer-click shape is the smaller change and fits how the action is already written.

The removal rule becomes a dedicated filter for unchecked CustomOwed entries. It still works on a copied list, so removal never touches liveCustomReconciliationDetailsList. The writeback's edge cases stay the same. Nothing changes if the list is null, no id matches, or the deal type is not 2, 4 or 12. Only the first entry with a matching id is updated. A test should check several things. After the details load, the entry with the same id in the view model's live list carries them. Filtered-out entries are never requested. The starting balance is passed only when liveCheckLastOfEndTimeRecord is true.